The per-install identifier that the splash screen creates and stores is read and written through AppPrefs accessors named as if it were a user id. It is really a device serial, used to look up records for people who are not logged in. The code should call it what it is, so nobody mistakes it for account identity.

Right now SplashActivity calls AppPrefs.getUserId(). If that returns null, it builds a value from CommonUtils.getDeviceId(), a dash and System.currentTimeMillis(), then saves it with setUserId. ProcurementApi reads the same value and sends it as deviceSerial when UserManager.getCurrentUser() is null. So the "user id" has nothing to do with UserInfo. It identifies the install, and that naming invites confusion with the logged-in user. I will rename the accessors to getDeviceId and setDeviceId and rename the local variable in the splash screen. I will keep the preferences file "app" and the key "id" exactly as they are, so installs that already have a saved id keep reusing it rather than generating a new one. That reuse matters because getInquiries looks up records by the stored value.

Every caller has to follow the rename: the splash screen, both places in ProcurementApi, and SplashTest. Anything else that calls the old methods still needs a look. The log line still prints "appId:", which I am leaving as it is for now. The test should confirm that an id exists after the first launch and that a second launch returns the same value.